Coroutine dispatchers across the app are reached through project-local aliases with unclear names. In this layout and in the timer, receiver and service classes, the code uses concurrency.Dispatchers.a, Dispatchers.b, Z5.o_2.a, U5.D_2.b and DispatcherPool.background. Nobody reading this code can tell which thread pool any of them is. The code should use the standard kotlinx.coroutines Dispatchers (Default, Main, IO) directly, with the same thread choices it has today. That makes each launch's threading obvious at a glance and takes these aliases out of the coroutine code.

In CustomButtonLayout's constructor, the scope's coroutineContext combines o_2.a with a fresh Job through b_2.G. The comment does not say what it is, but it is typed MainCoroutineDispatcher. A local defaultScheduler is read from concurrency.Dispatchers.a. AlarmListLoader is launched on concurrency.Dispatchers.b. The names give no clue about what they are. I read a as Default and b as IO. That fits the other classes, where U5.D_2.a is named defaultDispatcher and U5.D_2.b is used by the receivers for background database work. It also fits the usual ordering of that holder, but I should still confirm it before replacing them.

The fix is to call Dispatchers.getDefault(), getMain() and getIO() from kotlinx.coroutines. Keeping the aliases and renaming them would still leave a layer between the code and the library for no benefit. I update the comment so it names Dispatchers.Main, and I drop the o_2 import. The b_2.G combiner stays as it is. This change only touches dispatchers, not how contexts are combined.

The same substitution applies in ActionClickListener2, TimerActivity, the three receivers, TimerClickListener (DispatcherPool.background becomes IO) and TimerService. Other callers of these aliases probably exist, so I will search for every remaining use. Behaviour must not change. A test should check that the scope's context holds Dispatchers.Main, and that the alarm list load and the receiver work still run off the main thread.